The auto-trade page no longer builds against the shared packages. It still implements a page interface from an old core session package, registers its quote panel callback through a separate quote-view listener type, and calls decimal-place formatting and value-setting helpers that the rest of the views have moved away from. The page should use the same page contract, chart redraw callback and number formatting as the other trading views. It should look and behave as before: condition price with three decimals, average price with two, and the quote panel redrawing its area on update.

Right now AutoTradePage implements a ChartListener imported from app.trade.core.session. Its quoteListener is a QuoteViewListener from app.trade.core.widget, whose onChartUpdated(ChartView) calls invalidateRect(chart.bounds). For formatting, the order row's cond_price cell is filled with ValueFormatter.formatDecimalPlaces(conditionPrice, 3, "..."). In both the stock branch and the option branch, the quote panel's "avg" item gets formatDecimalPlaces(avgPrice, 2, "") through setValue. The neighbouring "last", "chg" and "pchg" items already go through setText and formatNumber or formatSignedWithSuffix.

The cause is that the other views have been moved onto a common set of types. SendOrderView, OrderEntryView and AutoTradeView now implement app.auth.ChartListener as the page contract, and they use app.chart.ChartListener with a single onViewUpdated(ChartView) callback for chart redraws. Their formatting has collapsed onto ValueFormatter.formatNumber, including the overload that takes decimals and a fallback, and quote panel items are set with setText. This page is the one still using the old names, so it has to be brought in line with them.

Both interfaces are called ChartListener, so only one can be imported by simple name. AutoTradePage declares "implements ChartListener" at the class level, so I import app.auth.ChartListener and write the chart callback fully qualified as app.chart.ChartListener. SendOrderView does the opposite. Either way works, but this way keeps the class declaration untouched. I could have renamed the listener field or added an adapter. Neither is needed, because the callback body stays the same: it only invalidates chart.bounds. The override just becomes onViewUpdated instead of onChartUpdated. The QuoteViewListener import goes away entirely.

For formatting, I keep the same arguments when swapping in formatNumber: 3 decimals with the "..." fallback for the condition price, and 2 decimals with an empty fallback for the average. The avg item's colour comes from getPriceTrendFromText or getOptionTrendFromText, and those read the same formatted string. So the text and the colour input have to use the identical call, or the trend could be computed from different text than the user sees. I change both calls in each branch together. Switching setValue to setText for "avg" matches how "last" and "chg" are already set. I still need to confirm that setText refreshes the item the way setValue did. I should also confirm that formatNumber with a decimal count rounds the same way formatDecimalPlaces did, since prices at a rounding boundary would otherwise display differently.

A test should check a few things. An onViewUpdated call on the quote listener should invalidate exactly the chart's bounds. The cond_price cell should show three decimals and fall back to "..." when the price cannot be formatted. The avg item should show two decimals with an empty fallback in both the stock and option paths, and its colour should match what the trend helper returns for that same text. Any other places in this class that call the old formatter names or implement the old listener types still need a look so the page compiles cleanly.